On the public competition screen, switching quickly between group tabs can leave the wrong group's list on screen. Requests for earlier tabs are still in flight and can finish after the one for the current tab, so whichever reply arrives last wins. Also, once a load fails, the empty message keeps saying the connection failed even after a later load succeeds with no rows. The list should always match the selected tab, and the empty message should match the latest result.

Right now `loadGrup` enqueues `publicKompetisi(grup)` and never keeps the call. Every callback that arrives while the view still exists writes to the adapter and to the empty text. The only guard is `_binding == null`. So a slow reply for a tab I already left can overwrite the list for the current tab, and it also turns off the loading state the newer request set. Separately, `onFailure` overwrites `emptyText.text` with the connection error, and `onResponse` only toggles visibility. A later empty success therefore shows the stale failure message.

I'll hold the in-flight call in a field, cancel the previous one before enqueuing the next, and have both callbacks return early when `call.isCanceled`. Retrofit still invokes `onFailure` for a cancelled call, so the failure path needs the check too, or a tab switch would flash the error text. I'm choosing cancellation over, say, comparing the requested grup against the selected tab: it also stops pointless network work, and the check uses the call object the callback already receives. In `onResponse` I'll set the text back to "Belum ada data." before deciding visibility. The same race exists in the other tab- or filter-driven list fragments, so they get the same treatment.

A test should pin down two cases. First, starting load A and then load B, with A completing last, leaves B's data displayed and the loading state set by B's reply. Second, a failure followed by an empty success shows "Belum ada data."